The list-item separator binding refers to its layout by a bare integer resource ID. That literal goes stale whenever resources are regenerated, and it tells a reader nothing. The binding should refer to the separator layout by its symbolic resource name, consistent with the other bindings and adapters in the app.

Right now ListItemBinding.bind fetches the default DataBindingComponent and then calls ViewDataBinding.bind with a null component, the view, and the raw number 2131559128 as the layout ID. A number like that is only valid for one particular build's resource table. If a layout is added or removed, the ID can shift, and then bind looks up the wrong layout or fails to match it. The code gives no clue which layout is meant. The adapter that inflates the separator row inflates item_seperator and passes it to SeparatorItemBinding.bind, so the same number stands for that layout, as the adapter's own literal 2131559128 confirms.

The fix is to import com.application.zomato.R and pass R.layout.item_seperator, keeping the misspelled name as it is because that is the real resource name. I'm not changing the unused defaultComponent or the null component argument, so binding behaviour stays the same. The same cleanup is happening across the other bindings and adapters that use literal colour, dimen, string and layout IDs. A test should bind an inflated item_seperator view and assert that it returns a non-null ListItemBinding.